The ViewModelDelegate class now lives in the ru.taltavia.qpay.component.ui.mvvm.delegates package, not in mvvm.delegate. Fragments that still import it from the old location no longer compile. Every caller, including this contacts dialog, should import it from its current package so the modules build again.

This fragment extends MvvmFragmentDialog and imports ViewModelDelegate from ru.taltavia.qpay.component.ui.mvvm.delegate. The delegate is now in the plural package, mvvm.delegates, so the old import no longer resolves. The fix here is to point the import at the new package. The class name stays the same, so nothing else in this file should need to change. I could keep a typealias or forwarding declaration in the old package so callers go untouched. That would leave two names for one thing, and many other fragments are being updated the same way, so one clean move seems better.

Other fragments need the same switch. That includes MvvmFragment subclasses, bottom sheets, and several files whose imports currently say unnamed, which should point at the real packages for ViewModelDelegate, createComposeView and ErrorCategory. I still need to check that MvvmFragmentDialog itself builds with the new package. There is no behavior to test. The thing to pin down is that the module compiles and that nothing still imports the old mvvm.delegate path.